The self-test in SelfTest is meant to load the jar this class was packaged in, but it does not find that jar in the usual cases. A plain file: jar on the classpath is always skipped, the jar: and vfs: cases do not yield a usable file path, and failures only print a stack trace. The self-test should verify the real jar, or fail loudly when it cannot.

Right now jarFileLoad takes the class's own code-source URL and branches on protocol. For jar: and for vfs: (after rewriting to "jar:file:...!/") it calls toURI().getPath(). A jar: URI is opaque, so getPath most likely returns null, and no JarFile is built. For file: it sets the path to null outright, yet a normal classpath jar probably arrives as exactly that, a file: URL. Any exception is caught and only printed, and null comes back, so the caller cannot tell "nothing to verify" from "verification broke".

My plan: for jar: and vfs:, open the JarURLConnection and take getJarFileURL(), whose file: URI has a real path. For file:, treat a path ending in "/" as a classes directory (nothing to verify, null); otherwise use its URI path as the jar. Any exception becomes a SecurityException wrapping the cause rather than being swallowed, so a jar that cannot be opened stops the self-test. I'll update the Javadoc to match. Callers that expect only null on failure still need a look for the new exception. Tests should pin down that a file: jar and a jar: URL both give a non-null JarFile for the right file. They should also check that a file: directory gives null and that an unopenable jar path throws SecurityException.